The web view destination doesn't build: it imports a string nav type, a view model and a route type from packages that don't exist, and its route pattern is private. It should compile against the real navigation library and view model, with the pattern usable elsewhere.

WebViewDestination imports StringNavType from navtypes and WebViewModel from viewmodels. Those names probably don't resolve to anything in the project. It also imports routes.WebViewRoute, a type that doesn't exist yet, so I'm adding a small data class holding url. The real types are compose-destinations' DestinationsStringNavType and the feature's WebViewViewModel. I'm importing them under aliases with the old names so the body (arguments, parseArguments, the screen call) can stay as it is. Renaming every use would work too, but it touches more lines for the same result.

WEB_VIEW_ROUTE is private, so code that builds "web_view_route/..." can't point at the single definition. I'm making it public. The companion navigation lambda also needs work: it calls an unclear helper, which I'm replacing with NavHostController.navigate(Direction(...)). It still spells out the prefix itself, which is worth a later look.

A test should pin down three things. The route stays "web_view_route/{url}". A url with slashes, encoded by the lambda, reaches this destination. An empty url comes back from parseArguments correctly.